Tapping a row, or the update button in the place list, while the list is mid-layout or the row is being removed can crash the app, because the click looks up an invalid position. Such taps should be ignored quietly, and this should hold in every list screen.

In PlaceAdapter, the row click listener and the update button listener both read holder.getAdapterPosition() at click time and pass the result straight to data.get(...). Reading it at click time is right, because holders move and get reused. But getAdapterPosition() returns RecyclerView.NO_POSITION while a layout is pending or after the item has left the adapter. In that case data.get gets an invalid index and probably throws, instead of emitting to clickSubject or updateButtonClickSubject.

I'll keep the click-time lookup and wrap each emit in a check against NO_POSITION, so a stale tap does nothing. Falling back to the bound position would bring back the stale-index bug the comments warn about. The other list views use the same pattern, so each gets the same guard. A test should tap a holder whose adapter position is NO_POSITION and assert that nothing is emitted and nothing throws. It should also check that a normal tap still emits the item at the current position.